The share-menu handling for "btn_show" and "btn_hide" in the share action binder calls `ShareMenuHook.updateShareMenu`, a name that no longer matches the hook API the web layer exposes. The binder needs to call the hook's current entry point again, so that the module builds and the share menu keeps working.

Today the binder reacts to two cases. For "btn_show" it builds an `H5ShareHelper` and hands `ShareMenuHook` a menu click listener that calls `shareFromMenu`. For "btn_hide" it passes a null listener. Both calls go through `updateShareMenu`. Alongside this, the web layer is moving to other names: the handlers now use `canGoBack`/`goBack`, `setWebView2`, and a `getWebView` and `getContext` on `DefaultWebHandler`. The share hook's method is now `bindMenuListener`, and it probably takes the same web view, URL and listener arguments.

The least risky fix is to rename only the two call sites and keep the arguments and control flow as they are. I don't want a wrapper or alias under the old name, because every caller would then carry two names. I still need to check that `bindMenuListener` accepts a nullable listener, since the hide path depends on that. I also need to search for any other callers of the old name. A test should confirm that show binds a listener that routes to `shareFromMenu`, and that hide binds null.